On the change-product screen, changing the quantity of a one-time item that carries exclusive tax makes the running order total wrong. The exclusive tax is counted twice: once as part of the price change and again on the new line total. Customers see an inflated amount, and it grows with every quantity change. The total should go up or down only by the real price change, with the tax counted once. The same quantity handling can also crash when the formatted price cannot be read back as a plain number, or when the adapter's JSON collection is used before it has been created.

In the quantity-change path of `ChangeProductAdapter_New`, I compute the new line price `var` and subtract `holder.mTotalAmount` to get `doubleP`. When `Constants.TMC_Taxes`, `Constants.TMC71_exclusive_Tax` and `getTax_type() == 1` all hold, one unit's exclusive tax is added to that price change. Further down, the branch that shows `taxExclusiveLL` computes `tax_exclusive` on the whole of `var` and adds it to `mTotalSum` again. It does this by parsing the output of `Utils.getPriceFormatter` back with `Double.parseDouble`. So the total gets the tax twice, and the existing comment already admits it. That second addition also depends on the formatter never producing grouping separators, currency symbols or locale decimals. If it does, the parse throws, which would probably explain the crash.

I'm removing the second addition rather than the per-unit one because the first runs inside the price-delta logic, which is what drives `mTotalSum` changes in this path. The lower block should only update the display. `taxExclusiveRate` still shows the formatted tax, and `taxExclusiveLL` visibility stays as it is. I'll also cut the stale part of the comment so it no longer points at the removed addition. Separately, I'll create `jsonArray` as an empty `JSONArray` in the constructor. Code paths that append to it or read it would otherwise probably meet a null before anything assigns it. I still need to check whether something else later replaces that field, to be sure the empty start is harmless.

A test should run increments and decrements on an exclusive-tax one-time item and check that `mTotalSum` changes by exactly the price delta plus one unit's tax each time. It should confirm that inclusive-tax items and runs with taxes disabled are unchanged. It should also run under a locale whose formatter output isn't plain numeric, to confirm there is no parse failure.